When a legacy user's data is migrated, swing videos belonging to a user whose old id has more than one digit, such as user 12, keep paths into the old user's folder. The video full path and video URL are rewritten only when the legacy folder name is a single digit. The screenshot URL is always built from the legacy user id. After migration these videos point at files outside the new user's folder. All three should point into the new user's video folder, whatever the length of the legacy user id.

In MigrationHelper, while copying swing videos, the code rewrites video_full_path and video_url with replaceFirst. The pattern is "com.ixbetia.zgolf/files/\\d/video/", and `\d` matches exactly one digit. A legacy path like ".../files/12/video/5.mp4" does not match, so replaceFirst returns it unchanged and the migrated row keeps the old user's folder. The comment above the call already describes this. Separately, the screenshot URL comes from VideoFileUtil.getVideoFile(String.valueOf(oldUserId), String.valueOf(oldSwingId)), so even single-digit users end up with a screenshot path under the legacy user id instead of the new one.

The fix is to change `\d` to `\d+` in both the path and URL patterns, and to build the screenshot URL from user.getId() while keeping oldSwingId as the file name. The legacy swing id stays because the file on disk is still named that way. I could write a separate path parser or split on "/", but the existing replaceFirst already keeps the prefix and the file name. Widening the quantifier is the smallest change that covers multi-digit ids. Paths that don't match at all are still left unchanged, and a null path still throws, as before. I'll update the comment to say exactly that. The dots in the pattern are still unescaped wildcards; that's harmless for these paths and I'm leaving it alone.

The test belongs in LauncherActivityTest, next to the existing migration tests. It creates an in-memory legacy database with swings, swing_videos and origins tables built from DbContract column lists, and inserts a swing for user '12' with has_video set to 1. It then inserts a swing_videos row whose full path and URL both point at ".../files/12/video/5.mp4", and hands that database to DBManager.

The test calls MigrationHelper.addUser(user, 12, true) and looks up the video by swing id 5. It should assert that the full path and URL now contain the new user's id, and that the screenshot URL equals app.getFilesDir()/<newId>/video/5.mp4. It finishes with cleanMigration. Using id 12 is deliberate, because it is the multi-digit case the single-digit pattern missed.